The review-order view holders no longer compile against the reworked ReviewOrderItem model and the ItemViewHolder base class. The base class now also takes the event type, and several item fields have been renamed. The tip row needs to display and report the tip using the item's monetary display value, and keep working as before.

TipViewHolder extends ItemViewHolder with only the item type, ReviewOrderItem.TipItem. Its bind sets tipAmountView's text from item.tipAmount and attaches a fresh TipClickListener on each bind, which sends DollarTipClicked with that same field. The base class is now parameterized by an event type as well, and the tip item probably exposes its amount as tipMonetaryDisplay instead of tipAmount. So the class has to declare ItemViewHolder<ReviewOrderItem.TipItem, ReviewOrderEvent>, and the bind has to read tipMonetaryDisplay.

TipClickListener has to move to tipMonetaryDisplay in the same step. Otherwise the text shown on screen and the amount sent in the event would come from different fields. The sibling holders need the same two-parameter base and their own field renames, since the whole module compiles together. The holder's behaviour does not change. A test should bind a TipItem, check that the view text equals tipMonetaryDisplay, and check that a click sends DollarTipClicked with that value. It should also rebind with a different item and check that the click now reports the newer value.